Students who belong to a class can open the class from their class list, but there is no coverage of what happens next. The class's page should list its courses, and a paid course that comes with the class (course 502, "Tax law for beginners") should open as the student's own course, with the button reading 开始学习 rather than offering a purchase. We want this journey (job 10) pinned down end to end so that a class member is never asked to buy a course they already have through the class.

The class activity test already logs in as student1, waits for the 全部 list in MyClassActivity to fill, and checks that the first row shows the accounting class with its progress text. Nothing goes past that row. The next step for a student is to tap the class, land on a CourseDetailActivity for it, see the class's course list, and open one of its courses. The important thing is that a paid course reached this way counts as owned, so its action button should say 开始学习.

I'm writing a Robolectric test in the same style. It logs in, clicks the first real row (offset by the header count), and follows the started activity with the existing ExamDetailsActivityTest.next helper. Then it waits until the page's tabPagers adapter is ready. The course list lives in the private courseDetailCourseListFragment as listView_course, so I reach it through ReflectionHelpers, as the earlier test does with allList. That list has its own header, so I wait for a count of exactly 3 and click position 2 for the tax course. A second hop through next gives the course page, and the test asserts the text of textView_buyCourse. Asserting the visible button text is more direct than inspecting internal ownership flags. It needs R from the app package and TextView.

The fixture data is shared, and course 501 probably sits in the same class data. CourseStudyTest enrolls in a free course and then cancels it, and pointing it at 561 keeps it from touching the class's courses. The test should pin exactly one thing: the button text on the opened class course is 开始学习.